Our custom switch ignores taps by design, so the screens using it (probably the in-call controls) have no simple way to flip it from code and read back the new state. They also cannot give the "on" track their own colour. Both are needed so those controls show the right state and colour.

Today the widget extends SwitchCompat and overrides toggle() with an empty body. A tap therefore never changes the checked state, and whoever owns the switch decides when it should flip. That is worth keeping. But callers who do want to flip it must write setChecked(!isChecked()) and then query isChecked() again. So I add a small reverse() that does exactly that and returns the new state. I am not removing the toggle() override, because that would bring back tap-driven flipping that the callers probably rely on not having. Since setChecked is not overridden in this class, it should still work as normal.

For the colour I set a track tint list with two entries. Under state_checked it uses the caller's colour, and in every other state it falls back to a fixed grey, 0xFFBDBDBD. Only the track is tinted; the thumb keeps its theme colour. Calling screens still need to be moved to these methods.

Tests should pin down four things:
- reverse() returns the opposite of the prior state.
- Two calls to reverse() restore the original state.
- toggle() still leaves the state unchanged.
- The track tint resolves to the given colour when checked and to the grey when unchecked.